When editing a rent house listing, tapping a picture to preview it fails to show the pictures kept from the existing listing. Those pictures have no local file, so they come through empty. The preview should show every picture, kept or newly added, in the order they appear.

Today getSelectedPaths in ChoosePicHelper walks the adapter's pic list and adds each bean's getPicPath. A picture loaded from the existing house has only a URL, and its path is null, which the test's assertNull on getPicPath confirms. So the list handed to the preview holds an empty entry at that position. The fix is to fall back to getPicUrl when the path is empty. I keep one entry per adapter item, and I do not filter the empty ones out, because the method's comment promises that index i matches position i, and the preview probably depends on that to open the right item.

In the detail test, after picking a new house photo, I tap selected_pic on the first child. I read the started activity's intent, then read its data_bundle's data_preview_data list. I assert that the list is the kept picture's URL followed by the added picture's path.